In the month calendar grid, day cells sometimes show the wrong state after scrolling or changing months. An assignment label can appear on days that should not have one, and the current day's cell can keep another day's background colour. Every cell should show only its own state.

Cells in the RecyclerView are recycled. onBindViewHolder has to reset every view it might have changed, or the state from a previous binding leaks into the new one. Today the branch that hides tv_assignment does so, but the else branch that sets tvDayName to black never touches tv_assignment. A holder that showed an assignment earlier keeps it visible there. In the same way, when isSameDate(actualDate, dayList[position]) is true, only currentLayout gets the circle background. dayLayouts keeps whatever colour it had before, while the non-current branch resets it to white.

The fix is to reset these views explicitly in each branch. I will hide tv_assignment in the else branch and set dayLayouts to white in the current-date branch, to match the existing pattern. I am not restructuring the binding. Code elsewhere in the method may set tv_assignment visible or colour dayLayouts later in the same bind, and that still needs a look. A test should recycle a holder from a day with an assignment onto a day without one, and from a coloured day onto today. It should check that the label is gone and the background is white.